The banner pagers' scroll-state handlers compare the pager state against bare numbers 0, 1 and 2, with only comments saying which state each one means. That makes the wrap-around and auto-scroll logic hard to read and easy to get wrong. Each check should name the ViewPager state it means, with no change in behaviour.

In RadioTabFragment, onPageScrollStateChanged switches on literal cases 0, 1 and 2, and only the Chinese comments say they mean idle, dragging and settling. On idle, when nextIndex is 0 or the count-1 padding page, it rewraps to the real twin without animation. On dragging, it unsubscribes mObservable to stop auto-scroll. Settling does nothing. The literals mean the framework's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I reference those through ViewPager. They are compile-time constants, so they still work as switch labels, and the values match, so behaviour stays the same.

I want this consistent across the project. PickedTabFragment's if/else checks on state 0 and 1 get the same named constants, and its comment no longer needs to say that 0 is idle. The custom ViewPager subclass's runnable calls setScrollState(0), which becomes SCROLL_STATE_IDLE. I also need to check that ViewPager in RadioTabFragment resolves to a class that exposes these constants. There is no new behaviour to test. A quick check that swiping past either end still wraps, and that dragging stops auto-scroll, is enough.